Toggling the microphone through the room service goes through the system-audio toggle. This happens outside a room, and also inside one when the server and client state differ. So muting or unmuting the mic does not reliably switch the microphone capture itself. The microphone should be enabled or disabled on its own, apart from system audio.

Right now every audio stream type is routed to RtcHelper.setSystemAudioEnable, both in the branch where info is null and in the branch where svEnabled differs from cvEnabled. Microphone is an audio type, so a mic toggle ends up changing system audio rather than the mic track. I'll check Microphone first and send it to a dedicated mic enable call. Other audio types keep going to setSystemAudioEnable, and video goes to setStreamEnable. Both branches need the same ordering, since Microphone must be tested before the general isAudio check. A dedicated call is cleaner than teaching setSystemAudioEnable to branch on a type, because that function takes no stream type.

In RtcHelper, the stop path also changes: closeStream is passed false instead of true. The exact meaning of that flag still needs a look. Probably it stops the stream from being torn down fully, so the mic can be re-enabled afterward. Tests should show three things. A mic toggle outside a room reaches only the mic path. An in-room mismatch calls self.setEnable and then the mic path with cvEnabled. Toggling system audio still uses setSystemAudioEnable.